In the main screen, if a press on the category list strip is cancelled, for example because the touch turns into a scroll or the parent takes the gesture, the strip stays dimmed. A cancelled press should return the background to full opacity without opening the categories screen.

The touch listener on lnrListCategoryMainActivity dims the background on press. On release it sets the alpha back to 255 and starts the activity that lists all categories. It returns true for every event, so it owns the whole gesture. Nothing handles MotionEvent.ACTION_CANCEL. When the system or a parent cancels the gesture, which can probably happen during scrolling, the dimmed alpha is never undone and the view stays faded.

I'll add an ACTION_CANCEL case that only restores the alpha to 255 and does not start the intent, because a cancelled press is not a tap. I'll update the comment above the listener to match. I'm leaving the listener approach as it is instead of switching to a click listener with a state-list drawable. That would be cleaner, but it changes more than this fix needs.

A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that the alpha is back to 255 and that no activity was started. It should also check that DOWN followed by UP still opens the categories screen.